The search screen has fallen out of step with the rest of the app. Its shared base screen, the list holder and the helpers for preferences, navigation and activity tracking have been reworked, but search still calls the old ones, so it no longer builds. Two visible flaws come with it. The sort submenu ticks "size" when sorting by date modified, and the reverse. A query of only spaces is treated as a real search. Search should work as before against the current shared code, tick the right sort item, and treat a blank query as empty.

SearchActivity still talks to the old layer. Its holder is typed as FileViewInteractionHub. Preferences go through Prefs. Activity tracking is ActivityRegistry.activities. Navigation uses EntryStack, FileEntry, PathEntry and EntryConfig.root, and the sort field is called sort, with getPolicy and getSequence. The base class CommonActivity now exposes sorter, mainAdapter and a navigation field of type NavigationPool, and registers screens with AppManager.getInstance().activities. SearchListViewHolder is now a BaseViewHolder with searchText, lastQuery, categoryNames, restart and a per-category body class named SearchListViewHolder$ExecBody. It is unclear why that class carries the dollar in its name, but I have to refer to it that way. So most of this job is moving every reference across.

The mapping is mostly one-to-one. holder.query becomes searchText and previousQuery becomes lastQuery. selectedCategories becomes categoryNames. ExecBody.enabled becomes dirty. stopSearch becomes release. setup becomes init, and the holder's load/refresh pair becomes loadData and restorePosition. SDcardCheck.isUnavailable and state become showNoSdcard and noSdcardView. For sorting, getPolicy/setPolicy become getSortType/setSortType and getSequence/setSequence become getOrder/setOrder. The order clause that used to come from sort.getOrder() now comes from sorter.getSorter(), both in onRelease and in finish. I keep the preference keys exactly as they are: KEY_SORT_SEARCH_POLICY, KEY_SORT_SEARCH_SEQ, cateSetted, the per-category keys and Key_Search_Sort. That way saved settings survive the move. I also rename the two handlers to updateHandler and messageHandler. Whatever posts to them by name, such as SearchResetTask, SearchThread and the holder, probably needs the same rename, and I still need to check each one.

The sort submenu check is a real bug, not a rename. CommonActivity orders its sort items as 0 name, 1 modified, 2 size, 3 type. The search screen's switch ticks sort_by_size for 1 and sort_by_modify for 2, so it is crossed. I swap those two cases rather than add a separate table here. I could reuse the base class's item array, but search also removes sort_by_type, so a plain switch that matches the shared numbering is clearer.

The handler that reruns the query checks holder.query against the empty string without trimming. A query of only spaces therefore starts a database search. Every other check in the file already trims: the restore check in onLoad and the clear-button toggle. So I trim in the handler too. A blank query then falls into the else branch, which shows "—" in each count and releases the holder.

In openFileInPath the logic stays the same. It walks the parent folders until it reaches the external storage root, "/mnt" or "/". It clears the entries, pushes the root and then the collected parents from last to second, and calls onEntryChanged with the destination. The only differences are the types: PathActivity.instance.navigation, FileNavEntry with its value field, and Paths.primaryLabel for the root label. Whether NavigationPool.entries still has push and clear needs a look.

For tests, I want to pin down four things. Sort type 1 ticks "modified" and type 2 ticks "size". A whitespace-only query shows "—" and starts no search. Sort settings saved under the old keys load back into the sorter on create. Opening a file from search rebuilds the stack under the storage root and finishes the search screen while keeping lastQuery.